The order-status domain model no longer matches the rest of the order-status code. The mapper that builds it from stored order status passes values the model doesn't accept (a plain currency value, a country code) and leaves out others the model requires. Its cart item and payment method types still come from the old shared model package instead of the checkout module. Order status screens can't be built until the model takes exactly what the data layer provides, so it should line up with the mapper and the checkout domain types.

Right now `OrderData` imports `Currency`, `CartItem` and `PaymentMethodModel` from `com.cymero.model`. It declares `cartId` as `Long`, `currency` as `Currency`, `pollingFatalError` as `PollingError`, and requires `isDriveThru`, `returnedTotalAmount`, `fullDeliveryTime`, `createdAtTime`, `loyalty` and `storeBrand`. The mapper builds the model with a `countryCode` argument the class doesn't have. It now names `createdAt = ""` explicitly, and it sets `currency` from `mapCurrency(...)`, which probably yields a string. So the model, not the mapper, is out of step.

I'll point the imports at the checkout module's `CartItem` and `PaymentMethodModel`, and make `currency` a `String`. That matches the symbol-based formatter `PriceHelper` is gaining next to the `Currency` one. Keeping `Currency` and converting inside the mapper is possible, but the stored entity is string-based anyway. I'll add `countryCode`, and give defaults to the fields the mapper doesn't fill, so it doesn't have to invent placeholders. I'll rename the lists and the error and deadline fields to the names the mapper uses, and make `fatalError` a `String`.

Narrowing `cartId` to `Int` means a large id would no longer fit, so the source type still needs a look. Turning the fatal error into a string drops whatever structure `PollingError` had, so anything that branches on it must compare strings. Every reader of the renamed properties, such as `orderActions`, `paymentMethodModel`, `cartItems` and `deadline`, has to be updated too. A mapper test should check that a stored order status becomes an `OrderData` with the expected currency string, an empty country code, and the defaulted fields at their defaults.